When a user picks a dealer from the dealer search on the confirm-order screen, the choice is ignored. The dealer label and the dealer code stay as they were. The picked dealer's short name and code should be applied, as they are on the test-drive appointment form.

In the `forwardForResult` callback, the current code casts the result to `NearbyDealerSubModel` and returns early if the cast fails. The search screen hands back a result whose `data` is an Intent carrying the dealer as extras, so that cast probably never succeeds. The selection is then silently dropped: `isDealerManualSelected`, `dealerCode` and `tvSelectShop` never change. I will read `result.data` instead and take `KEY_SERVICE_DEALER_CODE` and `KEY_SHORT_NAME` from it. Those are the same keys the appointment-drive screen is moving to, so both callers read the result the same way. A null `data`, such as when the user backs out, still returns early and leaves the current dealer in place.

A missing extra gives a null code and null text. That is worth a look, but it mirrors the other caller, except that the other one applies `orEmpty()` to the text. CarAppointmentDriveActivity gets the same rewrite. A screen test should open the search, pick "Riverside Motors", feed the result back, and check that the dealer code becomes "CO1043" and that the name is shown.